The busy dialog, and several other dialogs in the client, are hard to read and maintain. They look up their resource entries with bare numbers such as 2409, 2317 and 2330, and they pass a literal 0 as the font style. Some names mislead as well. The constructor parameter is called "flows" though it is the owning frame, and in the centring code "screenSize" holds the dialog's own size. I want these to read plainly, with named resource identifiers, named font styles and accurate variable names, and with no change at all to what the user sees or how the dialog behaves.

Right now BusyDlg takes a JFrame named flows and passes it to the modal JDialog super constructor. In initialize it reads its Bounds from Language.rb_24 using Integer.toString(2409), and its text and cancel-button StrBounds using 2317 and 2330. The text pane and the cancel button both get a Font built with a literal 0 as the style. At the end it centres itself. getSize() goes into a variable called screenSize, the toolkit's screen size goes into scSize, and half of one is subtracted from half of the other.

None of this is a functional bug. It is a readability problem. A reader cannot tell which resource entry 2409 is without opening the resource header. The 0 hides the fact that the text is meant to be plain. The swapped-sounding names in the centring block invite someone to "fix" the arithmetic the wrong way. The other dialogs touched in the same effort have the same habits: numeric resource keys, a 0 style, and the names parentDialog and varType. So I am making one consistent pass through them.

The resource header class Resource_H appears to already name these IDs, so I will use those names rather than adding new local constants. The names are Resource_H.IDD_Busy, IDC_STATICMakingConnection and IDC_BusyDlgCancel. It is still worth a quick check that each constant really holds the number it replaces: 2409, 2317 and 2330. A wrong constant would silently pull another dialog's bounds or text. For the font style, java.awt.Font.PLAIN is the standard name for 0, so the behaviour is identical. I will rename flows to owner, which matches JDialog's own terminology. In the centring block I will rename the values to dlgSize for getSize() and screenSize for the toolkit value, and keep the formula the same. The comment's example of a 1024-wide screen and a 300-wide dialog giving x 362 still holds.

Edge cases are minimal because the values do not change. The one real risk is a constant mismatch in Resource_H. The other is that the Resource_H reference needs to resolve from this file, either through an import or the same package, and that needs a look. The ClassCastException paths for Bounds and StrBounds are unchanged.

A test should pin down that the busy dialog's size and location come out exactly the same as before. It should check that the text and button strings and bounds match the resource entries for those IDs, and that both fonts are plain. The centring result should also match the dialog and screen dimensions.